The contact edit screen no longer compiles against the shared edit-field model and the location picker target. Its field-error import and its primary-address edit mode refer to names those types no longer offer. The screen needs to build again, and the address edit still has to open the picker in primary-address edit mode.

Right now the file imports FieldError from the edit model package. When it builds the picker target it passes LocationPickerTarget.ActionType.EDIT_PRIMARY_ADDRESS alongside an Entity value. Elsewhere, callers reach the same target through several different nested names: EntityKind/Purpose, TargetType/EditKind and EntityType/Action. Those are being settled on Entity and Mode, and the field-error type is now FieldError3. Why it carries that suffix is unclear to me. Both references here therefore have to follow.

For the field-error type I'd rather alias the import, FieldError3 as FieldError, than rename every usage. That keeps the body unchanged and matches what the other contact-edit model files do. The picker call only needs ActionType swapped for Mode. The existing choice between a company target and Entity.PERSON stays as it is.

Other code still needs a look. One applier moves from key to id and from Part to DatePart/AddressPart, so any member access in this file probably needs checking too. A test should confirm that the picker intent carries the right entity and EDIT_PRIMARY_ADDRESS, and that field errors still resolve.